The splash screen presenter is wired with its app manager and image loader crossed, so each field gets the wrong object. Screens that use either service then misbehave or fail on a cast. Each field should receive the service it is named for.

Today the splash presenter factory passes the value from appManagerProvider to injectAppManager and the value from imageLoaderProvider to injectImageLoader. That looks right by name. But across this module the provider names and the unclearly named types c_2 and g do not line up with what they carry. HomePresenterMembersInjector, for example, treats the c_2 argument of injectAppManager as an ImageLoader. So the provider called appManagerProvider probably yields the image loader, and the other yields the app manager. I will route appManagerProvider into injectImageLoader and imageLoaderProvider into injectAppManager, casting to ImageLoader and AppManager so the calls match the injector signatures. That means importing both types.

Renaming the providers across the generated graph would be cleaner, but it touches many factories and components. A local fix keeps the change small. Error handler and application injection stay as they are. The sibling presenters, such as the authentication and home injectors, need the same check. I also still need to confirm what each provider really returns, because a wrong guess fails at the casts. A test should build SplashPresenter through the factory with distinct fake services and assert that the presenter's imageLoader and appManager fields hold the matching instances.